CameraLiveInfoPresenter can only be built from an ActivityInterface, so a screen that is just an XActivity cannot use it without writing its own adapter. Any XActivity screen, and screens that are both kinds, should be able to create it directly.

Today the presenter's only constructor takes an ActivityInterface and passes it to FunModelIML for requests. RecordLifePresenter already adapts an XActivity through a private hostOf helper. That helper returns the activity itself when it already implements ActivityInterface. Otherwise it wraps it, with getActivity returning the activity, isDestroyed following isDestoryed, and isPause always false. Instead of copying that helper again, I will move it into a package-level HostActivity.of. CameraLiveInfoPresenter, PickUpSettingPresenter and RecordLifePresenter can then share it, and I will add an XActivity constructor that delegates through it. A null activity still passes through as null.

A screen that is both an XActivity and an ActivityInterface, probably BaseActivity, would make a call with both overloads ambiguous. So I am adding a BaseActivity overload that casts straight to ActivityInterface. Tests should check three things. A plain XActivity yields a wrapper whose isDestroyed tracks the activity. A BaseActivity is used as-is. Both calls compile without ambiguity.